Several Robolectric test classes wait for a screen's network requests to be answered before they assert, or before the test ends. Today they all borrow a package-private helper, `answered`, from the micro-inverter jobs test, so the socket, PV and mesh tests depend on an unrelated test class for a general step. The shared micro-inverter page builder also waits only for the title, so requests can still be out and get answered into the next test. The "every request answered" wait should live with the other shared app steps, and every caller, including the shared micro-inverter builder, should use it.

Right now `MicroInverterJobsTest.answered(FragmentActivity)` gathers the presenter's `mDisposables` from the screen when it is a `BaseMvpActivity` or a `BaseH5MvpActivity`, and from each `BaseMvpFragment` in its support fragment manager. It returns true once every one of them is disposed. That check is general: it says whether each request the screen and its pages sent has had its answer handled. Still, it is a static member of one test class, and `SocketTimersTest`, `MicroInverterPVJobsTest` and `MeshSocketAddTest` all reach into that class to call it. `MonitorPages.microInverter` does not call it at all. It waits for the "Roof inverter" title, and the comment elsewhere notes the title comes from the device list from the start. So the builder can return while the overview's requests are still out, and those answers land in the next test.

I'm moving `answered` into `AppSteps`, which already holds shared steps such as `login` and `openNext`, and removing it from `MicroInverterJobsTest`. I'll drop the imports it alone needed: Fragment, FragmentActivity, the three Base classes, Disposable, ArrayList and List. Leaving it in place and having the other classes import the test class would keep cross-test coupling. Making a separate utility class would split helpers that belong together. The method also has to become public rather than package-private, since `AppSteps` is in another package (`com.calmeto.login`). I should check that `AppSteps` can see the presenter's `mDisposables` field and the Base classes from there.

Then I update the callers. In the socket timers test that covers the details screen, the timers list, the switch click, the timing toggle, the delete and the usage screen. In the PV test it covers the overview, setup, charts, alarms, alarm detail and info, while `pick` stays on `MicroInverterJobsTest`. It also covers the mesh networking page and the micro-inverter test's own overview and battery checks. In `MonitorPages.microInverter` I'll add `&& AppSteps.answered(activity)` to the title wait, and update the Javadoc to say why. The record carries the grant type that the menu passes on, and the instruction info picks the layout and so the tiles shown. Other callers in files not open here still need a search.

Behaviour should not change apart from the stricter wait in `MonitorPages`. One edge case: a screen that is not an MVP activity and has no MVP fragments collects nothing, and an empty stream makes `allMatch` true, so the wait passes at once. That is the same as before. The existing tests pin this down. They should compile against `AppSteps.answered` and still pass, and the tests built on `MonitorPages.microInverter` should no longer see stray answers from the previous test.